In the CME "view all" list fragment, going back to the screen after leaving it can produce duplicated handling of UI events, and can crash or misbehave when a collector touches views that belong to a destroyed view hierarchy. This typically happens after navigating away and returning while the fragment instance stays alive but its view is recreated. Each time the view is created there should be exactly one active set of observers, tied to the current view. Stale view-stub state from a previous view should also not leak into the new one.

Right now every flow collected in this fragment — the view model UI states, cmeDashboardSharedViewModel.sharedUiStates, the adapter UI states and the bookmark updates from cmeListAdapterClickUseCase — is gated with flowWithLifecycle on the fragment's own lifecycle and launched in lifecycleScope. These collectors are set up from onViewCreated. A fragment on the back stack keeps its instance and its lifecycle while its view is destroyed and later recreated. So each return to the screen runs onViewCreated again and launches a fresh set of collectors, and the old ones are not cancelled until the fragment itself is destroyed. Those old collectors still hold references to the old binding and views, and every emission gets handled once per past view creation.

The fix is to scope these collectors to viewLifecycleOwner: gate with viewLifecycleOwner.lifecycle and launch in viewLifecycleOwner.lifecycleScope. They then stop at STOPPED and are cancelled when the view is destroyed, which keeps it to one live set per view. I could instead wrap them in repeatOnLifecycle, or guard against setting them up twice, but swapping the owner fits the existing flowWithLifecycle/launchIn style with the smallest change. There is also viewStubBinding, which is cached lazily. It would otherwise keep a binding inflated into the previous view, so I reset it to null at the start of onViewCreated so the stub gets inflated fresh against the new hierarchy. Resetting it in onDestroyView would also work, but doing it at creation keeps it close to where the views are set up. I should check whether other collectors in the file, or code that reads viewStubBinding before it is inflated, rely on the old behaviour.

A test should navigate away from the fragment and back, then emit one event on each flow. It should confirm the handler runs exactly once and that nothing touches a detached view. It should also confirm the view stub is shown correctly after the view is recreated.